The coin-unlock failure dialog reads the clock-in record and the "today_drawing_id" key-value entry through prebuilt DAO fields on ObjectBoxHolder. It should read them through the shared box store instead, the same way as other data access. That removes its reliance on those holder fields, and the dialog keeps working even if those fields are not set up.

Right now getStatusType queries ObjectBoxHolder.clockinRecordDao. It filters on userId equal to the current user id, orders by status, and takes the first match. A second spot queries ObjectBoxHolder.kvMapDao through QueryHelper.find for the "today_drawing_id" key and keeps the first value. Both lean on per-entity DAO fields on the holder. If either one is null, the null-safe chain quietly yields nothing. The dialog then falls back to an empty drawing id or an absent record. I want to fetch the boxes straight from BoxStoreHolder.boxStore with boxFor(ClockInRecord::class.java) and boxFor(KVStringDao::class.java). That way there is one source of truth, the store itself.

I'm keeping the rest exactly as it is: the query conditions, the ordering flag, the QueryHelper call, and the safe-call chains. So a null store still degrades the same way it does now. I need to import ClockInRecord and KVStringDao next to the existing underscore property aliases. KVStringDao looks like the entity class here even though its name is unclear. I should still check whether other code uses the ObjectBoxHolder DAO fields before anyone removes them. A test should cover three cases: the record lookup returns the same first record for a user, lastDrawingId picks up the stored value, and a missing entry leaves it empty.